In DrawableUtils, the two parse overloads take an int argument called parsedDrawable. The value is actually an Android resource ID passed to BitmapFactory.decodeResource, not something already parsed. The name misleads anyone calling these methods or reading them. It should say plainly that the argument is a drawable resource ID. Behaviour must not change.

Both parse methods receive an int, currently called parsedDrawable. The path-based overload uses it as a fallback: when no bytes are available for the path, it decodes a bitmap from that resource if the value is nonzero. The int-only overload returns null when the value is 0 and otherwise decodes the resource directly. In both places the value is only ever handed to BitmapFactory.decodeResource. That makes it a resource identifier, and "parsed" wrongly suggests an already-processed drawable. I'm renaming the parameter to drawableId in both overloads and updating every use inside the method bodies.

This is a pure rename of method parameters. The signatures keep the same types and order, so Java callers need no changes and overload resolution stays the same. There is no logic to alter and no edge case to handle, because the zero checks stay exactly as they are. Existing tests should pass untouched. If I want coverage anyway, it would check that an ID of 0 returns null from the int overload and that a valid resource ID decodes.